The settings-loading routine in ArtLiveSettings reads its saved day, night, night-effect and leaf-effect values in a cluttered way. Each local is first declared with a throwaway default, such as false or 0.0f, and then overwritten on the next lines by the value read from shared preferences. This doubles the line count and makes it harder to see what each variable actually holds. It also invites mistakes when someone edits one half of a pair. I want the routine tidied so each value is declared where it is read, with exactly the same loaded values and UI behaviour as today.

In the preference-loading method, `isDay` and `isNight` start as `false` and are then reassigned from `sharedPref.getBoolean(...)` with a `false` default. Inside the day-effect branch, `dayR`, `dayG` and `dayB` start at `0.0f` and are then reassigned from `sharedPref.getFloat(...)` with a `0.0f` default. The night-effect-1 branch does the same with `night1R/G/B`, and the leaf branch does the same with `leafR/G/B`. In every case the initial value is dead, because nothing reads the variable before the reassignment.

No bug causes this, only noise. The redundant initialisers hide the one fact a reader needs, which is what key is read and what default applies when the key is missing. The existing comments already describe that default behaviour. A missing day or night flag reads as false and leads to the early return. A day-effect flag saved without its channels loads as black. Those comments stay true only because of the default passed to the preference call, not because of the old initialiser. Folding each declaration into its read keeps that default in one place.

The plan is to declare each local at the point of the `getBoolean`/`getFloat` call and drop the separate declarations. I considered inlining the reads straight into `dayEffectColor[0]` and its neighbours and removing the locals entirely. That would shrink the code further, but the named locals make the channel mapping readable, and the change would be wider than needed. I considered a helper that reads an RGB triple into an array, since the pattern repeats three times. I'm leaving that out for now, because this pass is only meant to remove dead assignments without changing structure. The ordering of `setChecked(true)` and the `enableDayColor`, `enableNightColor1` and `enableLeaf` calls relative to the reads stays as it is. That matters because the comment warns that `setChecked` notifies listeners attached in `onCreate` when the checked state changes. I must not move the reads across those calls.

On edge cases, the scoping stays the same. Each float was already declared inside its `if` block, and each stays there, so no name collides with another branch. The defaults passed to the preference calls stay `false` and `0.0f`, so first-run behaviour and missing-channel behaviour do not change. Nothing outside this method needs to change, because the variables are local.

For testing, a regression check should load preferences in three states and assert the resulting UI state and colour arrays. The first state has no day or night keys, which should hit the early return. The second has the day-effect flag set with no channel keys, which should give `dayEffectColor` as zeros. The third has explicit channel values for day, night effect 1 and leaf, which should copy those values exactly into `dayEffectColor`, `night1EffectColor` and `leafEffectColor`.